AudioService carries null guards that hide broken wiring instead of exposing it. If the playlist-load intent is missing, loading is silently skipped and a pending play never starts. If no playlist is set, startTrack quietly does nothing. The service should rely on its expected invariants, so that a violated one fails loudly where it happens rather than leaving playback stuck with no clue why.

Today takeNewerPlaylist checks that newer.id is not null before comparing it to EXTRA_PLAYLIST_ID. The load path sends EXTRA_PLAYLIST_LOAD_INTENT only when it is present. startTrack treats a missing playlist as a missing item and returns. Each guard turns a wiring mistake into silent inaction. The worst is the skipped load intent: the receiver is registered, but nothing is ever broadcast, so pendingPlay just waits. I want these to fail fast. Keeping the guards and adding logging would still leave the service in a half-working state.

Before dropping the guards I need to confirm a few things. Every Playlist that reaches takeNewerPlaylist should have an id. Every intent on that load path should carry a PendingIntent. startTrack should only run after setPlaylist. The item == null check in startTrack stays, because an index can still fall outside the playlist. The same cleanup probably fits FileDownloader.sendError and the action bar setup in AndromoActivity. A test should check that a loaded playlist whose id matches the pending play gets set and played, and that ordinary track starts behave as before.